When the address book or the free-meals invitation is opened while the server is failing, the tests never check what the user sees. Both screens are only tested on a working server. So nothing guards the promise that a failed load shows a "something went wrong" message with Retry, rather than the note meant for an empty list or page. Nothing checks that Retry recovers either. Please cover this failure path for both screens: the error and Retry appear, and tapping Retry after the server comes back shows the real content and hides the error.

Right now the ordering test taps `address_book` and goes straight to asserting that `listShows` "Home" and "Work". The referral test taps `free_meals` and waits for "ADA11" to appear in the decor view. Both take the happy path only. Whatever the screens do when their first request fails goes untested. A regression that shows the empty-state note on a failed load, or leaves the error panel up after a successful retry, would pass. I don't plan to touch the screens. The job is to pin down their behaviour inside the existing flows.

To make the server fail, I'll point the `api.base.url` system property at the fake server's base URL plus "down/" just before the tap. That path is probably not served, so requests against it should fail. I'll then wait until `no_content_layout` is shown and restore the real base URL at once. Restoring before any assertion matters: the steps that follow, such as `order_history` and `referral_share`, need a healthy server even if a check fails. It also means the Retry tap goes to the working server. This trick is cheaper than adding a fault mode to the fake server, and it uses only what the test already controls.

The assertions need to be exact. The texts inside `no_content_layout` should equal exactly `error_generic` followed by `retry`. An exact list also rules out the empty-list or empty-page note appearing next to or instead of the error. Then I'll click the Retry row through `clickRow(withText(...))` and wait for the real content: "Home" and "Work" in the address book, "ADA11" on the referral page. Finally I'll assert `no_content_layout` is no longer shown, so the error doesn't linger over loaded content. The existing content checks stay, now running after the retry.